The payment task's timing log only shows elapsed time from task creation, so it's hard to see which individual step of a payment is slow. Each logged step should show how long it took since the previous step. That lets slow stages be pinpointed directly.

Right now BasePayTask records startTime at construction and keeps a StringBuffer named timeLog, seeded with " time:". Steps are appended to it from elsewhere, probably as offsets from startTime. Cumulative offsets make me subtract neighbouring entries by hand to find the slow stage. I'll add a lastStepTime field, initialised to startTime, so the first step measures from creation. Each later step measures from the step before it. I'm renaming timeLog to stepCostLog so the name says it holds per-step costs rather than timestamps. The StringBuffer stays, so each append remains whole across threads.

The code that appends entries needs a look. It should compute now minus lastStepTime, append that, then move lastStepTime to now. Every reference to timeLog, probably in subclasses and wherever the log is printed, has to switch to the new name. lastStepTime is a plain long, so concurrent steps could read a stale value, and the append code may need to account for that. A test should pin down that the first step's cost counts from creation and that consecutive step costs add up to the total elapsed time.